When a news attachment fails to download, the app does not always notice. If the connection breaks off partway through a news PDF or video, a truncated file is left in storage and the news item is never marked as failed. If the server answers with an error other than "not found", for example because the session token has expired, nothing happens at all. A news PDF refused with "not found" is not marked failed either. Users are left with a spinner or a broken file and no retry. Any unsuccessful news download, PDF or video, should end as a failed download with no partial file left behind.

Today GetMediaTask copies the response stream to the output file in a loop and reports progress every 32000 bytes, dividing by contentLength. Only a try/finally surrounds that loop. If the read throws mid-stream, the finally flushes and closes what was written, and the exception leaves onResponse. The partial file stays on disk and no status is set. GetNewsVideoTask is worse. It reads the whole body with bytes(), so a large video sits in memory. An interrupted transfer behaves the same way. In both tasks the error branch runs only for code 404, so a 401 or 500 falls through silently. In GetMediaTask's non-attachment switch, NEWS_PDF has no case, so even a 404 for a news PDF leaves the item untouched.

My fix is to catch IOException around the copy loop in both tasks, delete the file, and hand off to onFailure(call, e). That reuses the existing failure path instead of duplicating status handling. I also return so the success broadcasts never run. For the video task I switch to byteStream() with an 8 KB buffer. That streams the file to disk and gives a mid-transfer failure a natural place to surface. I widen "code == 404" to any unsuccessful response. I close the response body there, since nothing else reads it. NEWS_PDF should fall through to the NEWS_TEXT handling so the news item gets TRANSMISSION_FAILED. I probably need to check that onFailure really sets that status for news types, and doesn't only log.

There is a related edge case. When the server sends no length, contentLength is probably -1, and the progress math would produce nonsense percentages. I only broadcast progress when contentLength is greater than zero. The flush and close in finally still run after the catch. Deleting the file before close should work on a JVM, but closing first would be cleaner. The delete happens inside the catch while the stream is still open, so that ordering is worth watching.

The tests should cover both paths. In the first, a 1 MiB PDF is served and the connection is cut partway. I will reuse the chat tests' download-dropping helper and restore ShadowLog.stream afterwards. The news must end TRANSMISSION_FAILED, and no file may exist at its storage path. In the second, I log in and set an expired token. Both a news PDF and a video request should then be refused by the server, and both items must become failed.